The add-group text field is one of the screen kinds that `ComposeScreenContent` composes, but today it sits with the other parked group and settings kinds. It was set aside only until the text-field component it calls came back into the build. That component is now back.

I want the add-group field composed directly from `ComposeScreenContent`'s own dispatch again, with the same behaviour as before:
- focus is requested on the field,
- the label is "Group" and the placeholder is "Add Group",
- the field offers a clear action,
- submitting from the keyboard adds the group and dismisses.

The remaining kinds stay parked until their own dependencies return.

Right now the parked helper `screenKinds` handles kinds 1 to 5, and its `else` branch handles the settings restart lambda. Kind 5 works like this:
- It reads a focus requester, a `HabitsViewModel`, an `onDismiss` callback and the `groupName` state from the four captured slots.
- If the composer does not skip, it remembers a `RequestFocusEffect` and launches it. It then builds a focus modifier and reads `groupName.value` as the field text.
- It remembers `SubmitGroupAction` as the keyboard done action. That action is rebuilt only when `habitsViewModel` or `onDismiss` report a change.
- It remembers `TextChangeHandler` and `ScreenLambda` once each, for value change and clear.
- Finally it calls `TextFields.TextInput`. Otherwise it calls `N()`.

The header comment says these kinds live there only until their callees are back, and then return to `invoke`'s `when`. The text-field wrapper now exists over `SearchTextField`, so kind 5 can go home.

I move the branch rather than rewrite it. The comments on its remember logic describe exactly when each object is created. Reworking the memoization while relocating it would mix two changes. Any question about its keys belongs in a separate piece of work.

A plain move is not enough, though. Two casts need tightening in the new location, because Kotlin will not accept them as they are:
- `a0.Z_2` needs a star projection.
- The focus effect handed to `a0.b_2.f` should be cast to `suspend CoroutineScope.() -> Unit` instead of a two-argument function type.

The main file also needs imports for the composer calls (`H`, `K`, `N`, `e0`, `g`, `i`) and for the action, handler and text-field types. The header comment of the parked file drops to "Kinds 1 to 4".

One edge case matters. Once kind 5 leaves `screenKinds`, a 5 reaching that helper would fall into `else`. There it would be cast as settings state and fail. So `invoke` must match 5 itself before it delegates anything, and I need to confirm that the delegation path is only taken for the kinds still parked.

A test should drive kind 5 through `invoke`:
- With a skipping composer, only `N()` is called.
- With a fresh composer, the focus effect, done action, change handler and clear lambda are each stored once, in that order.
- `TextInput` receives the current `groupName` value, "Add Group" and "Group".
- The done action is recreated when the view model or `onDismiss` report a change, and reused otherwise.